When a viewer switches from one playback to another (live, DVR or lookback), a licence request the player makes before the new start call answers is sent as if the old playback were still running. It goes to the previous playback type's endpoint and carries the previous view id, so switching channels or opening a recording can fail to get a licence or be booked against the wrong view. Separately, the DVR heartbeat stops for good after a single failed continue call, while the live heartbeat recovers. Both should behave correctly across switches and transient errors.

Each start method in PlaybackController calls playStop and then builds a start body with buildLastChannelView(analyticsProvider) inline in the API call. It only updates playbackType inside the flatMap on the response, with setPlaybackType(3) for lookback and setPlaybackType(2) for DVR, and viewId is probably only replaced from the response too. Between sending the start and getting its answer, both fields still describe the playback being left. A licence request in that window reads them and goes to the old endpoint with the old view id. These requests probably come from a player thread, not the worker scheduler, so the two fields also need @Volatile to be seen across threads.

The fix is to switch both fields as soon as the start is committed. I set playbackType to the new type and clear viewId. The ordering is the subtle part: the start body has to report the last view, and buildLastChannelView probably reads viewId. So I first build the body into a local val, then call a small helper that sets the type and nulls viewId, and only then pass the body to lookbackStart, playStart or dvrPlayStart. Clearing viewId before building the body would drop the last-view report. I keep the existing setPlaybackType calls in the response handlers. They are harmless now, and they keep the type right if anything else changes it in between.

One edge case: if the start call fails, the controller is left with the new type and no view id. That is consistent with what the viewer is trying to play, rather than pointing at a playback that playStop already ended. Lookback and DVR both share dvrDisposable, and each start still replaces it after playStop, so nothing changes there.

For the DVR heartbeat, the chain of ticks flat-mapped into dvrPlayContinue ends on the first error. I add retryWithDelay(15000) after the flatMap. That is probably the same operator the live heartbeat uses, so a failed call waits one period and the ticks start again. Tests should cover three things. A licence lookup made after a start but before its response should use the new type with a null view id. The start body should still carry the previous view. And under a TestScheduler, a failing dvrPlayContinue should be retried after 15 seconds, with the heartbeat continuing afterwards.